Filtering the one-way flight list in OneWayAdapter is unreliable. The adapter's backing list is replaced while filtering runs in the background, not when results are delivered, so the list can change under the UI. The displayed list should change only when filter results are published.

Right now performFiltering, which Filter runs on a worker thread, assigns model directly. It casts filteredItems to ArrayList<FlightInfo> when there is a constraint, or resets it to modelDefault inside the synchronized block when there isn't. publishResults then only calls notifyDataSetChanged. So the list the adapter serves to getCount and getView can be swapped off the UI thread. That happens before the notify, while the ListView may still be laying out against the old size. This is the classic source of inconsistent-count crashes and flicker.

The fix is to keep performFiltering pure: it only builds the FilterResults. In publishResults, which runs on the UI thread, I set model from results.values just before notifying. This relies on the else branch setting results.values, probably to modelDefault or a copy of it. I still need to check that, because otherwise clearing the constraint would null out model. A test should check two things. Filtering narrows the count only after publish. An empty constraint restores the default list, including any sort order it carries.